The helper that appends a record to a result array is still called through the opaque class name `v0` throughout the business classes. Readers can't tell what it does. It should be referred to by a descriptive name, alongside `StringFunctions` and `DateFunctions`, and behaviour must stay exactly the same.

In `GWDCMetier_FondDeCaisse`, the query loop walks `req_fonddecaisse` while `testParcours()` holds. Each pass binds the current record into `WD_oFONDDECAISSE` via `y.a` and appends it to `WD_tLST_FONDDECAISSE` via `v0.a`. The name `v0` says nothing about array handling. Other helpers in `app.data` already carry readable names such as `StringFunctions`, `DateFunctions` and `HyperFileBridge`, so I rename the class to `ArrayFunctions`. I keep the method name `a` and its argument order so call sites only swap the class reference and the import.

This is a project-wide rename, not a local alias. Every `GWDCMetier_*` class that imports `app.data.v0` has to switch at the same time, or compilation breaks. `y` stays as it is here, because it is out of scope for this rename. No test should see a difference. A build, plus an existing list query that still returns its rows, should confirm nothing changed.